The gallery activity's context menu and wallpaper/save code is full of bare magic numbers. It checks API levels against 8 and 9, passes 0 as the menu item order, and compares the adapter position against -1. A reader has to remember which Android release each level means and what -1 stands for. The comments say "-1" too. The code should read in terms of the framework's own named constants, and the comments should match, so that maintenance is easier and behaviour stays exactly the same. No behaviour change is wanted.

The gallery's view holder builds a context menu in onCreateContextMenu. It uses getAdapterPosition() as the menu item id and adds items with a literal 0 for the order. onContextItemSelected reads the id back and skips the action when it equals -1. That -1 is what getAdapterPosition returns when the holder has no valid position, which is RecyclerView.NO_POSITION. Elsewhere, the Pictures-directory branch tests Build.VERSION.SDK_INT >= 8, and setAsWallpaper tests >= 9 alongside WallpaperCompat.forcesChooser(). None of these numbers explain themselves.

I'll swap each literal for the constant it already equals. NO_POSITION is -1, Menu.NONE is 0, FROYO is 8 and GINGERBREAD is 9. Every comparison keeps its exact operator and bound, so there is no runtime difference. I prefer the RecyclerView constant over something like a private NO_ITEM field. The value comes from getAdapterPosition, so naming it after its source documents the contract between the two methods. I'll leave the group ids 1 and 3 as they are. They are this class's own action codes, the comment says they must match the switch cases, and there is no framework constant for them. Pulling them into named constants would be a separate change.

The two comments that mention -1 need the same wording so they don't drift from the code. The menu.add calls still take the group id, then the position, then the order. Only the spelling of the order argument changes.

A few things still need a look. The imports for Menu and RecyclerView probably already exist, given that ContextMenu and getAdapterPosition are in use, but I'll confirm. While here I notice wallpaperUri != "" compares references, not contents, but it's outside this cleanup. For tests, it's enough that existing behaviour holds. Long-pressing a photo should offer wallpaper and share according to the flags. Selecting an item should act on the right position. An item carrying NO_POSITION should fall through to super.onContextItemSelected. The directory choice and wallpaper path should branch at the same API levels as before.